Procedure imports do not handle some valid input. In spreadsheets, numeric cells meant for numeric fields are stored as text such as "12.0". In text files, date columns cannot be assigned at all. A line with fewer fields than the template is not reported as an error. Numbers should land as numbers, dates written dd/MM/yyyy should be accepted, and short lines should be logged as missing fields, so users see real errors instead of silent bad data.

The spreadsheet branch tests field.getType().isAssignableFrom(Number.class). That direction is wrong. For a Double or other concrete numeric field the test is false, so the value falls into the else branch and is written in its string form. The check has to ask whether the field's type is a Number, which is Number.class.isAssignableFrom(field.getType()). The patient importer has the same inverted test in its numeric branch and in the reset it does after a failure, so I am fixing those in the same pass to keep the two importers consistent.

In the text-file branch every value is assigned as a trimmed string, so a Date attribute on DadosBasico or Paciente receives a String and field.set throws. I will parse the value with dd/MM/yyyy when the field type accepts a Date and pass every other field the plain string. I am doing this at the single assignment point rather than adding per-field special cases, and the patient importer gets the identical expression. SimpleDateFormat.parse throws a checked ParseException, so I still need to confirm that the surrounding code handles it, and that Date and SimpleDateFormat are imported. The field-count guard is also inverted. It logs "Faltam campos" only when a line has more fields than the template, while a line with fewer fields skips assignment with no error. Changing the comparison to less-than makes short lines produce that error, and the comment needs updating to say so.

Tests should cover three cases: a numeric cell reaching a Number field as a number, a text line with a dd/MM/yyyy date ending up as a Date, and a short line producing exactly one missing-fields error.